The home list adapter still calls helper methods under older, inconsistent names. It converts margins with ScreenUtils.dpToPx, loads avatars through the ImageUtils.loadImage wrapper, and loads rounded banner images with ImageLoader2.loadWithCorner. The shared screen and image helpers are being consolidated project-wide onto a single naming scheme: dp2px for conversions and overloads of ImageLoader2.load for image loading. This adapter should follow that scheme. Tag margins, review-tag spacing, avatar sizing and banner corner rounding should look and behave exactly as they do now.

The adapter binds several item types. Tag images get a 5 dp top or right margin. Review text tags get a 10 dp top margin when they are the first tag of a gender-1 friend and 5 dp otherwise. The avatar is loaded as an imageSize-by-imageSize request into a view that is one tenth taller. Banners use a custom ImageLoader whose displayImage rounds corners with a CornerTransform(5). All of this runs through ScreenUtils.dpToPx, ImageUtils.loadImage and ImageLoader2.loadWithCorner. Plain tag images already go through ImageLoader2.load.

The need comes from the helper cleanup happening across the project. Sibling adapters are moving to the same names: dpToPx to dp2px, loadWithTransform and loadImage to load, and ScreenUtils2.dp to dp2px. Once the old names go away, this file will not compile unless it follows. I want one entry point per concern, so callers stop choosing between near-identical wrappers.

There were other options. I could keep ImageUtils as a thin forwarding layer, or add a loadWithCorner alias back onto ImageLoader2. Both keep the duplication the cleanup is trying to remove. The same calls are being renamed in this file's sibling adapters, so following the same pattern here keeps the codebase uniform. After the avatar call switches to ImageLoader2.load, nothing in the file uses ImageUtils, so that import goes too.

The edge cases are overload resolution and semantics. ImageLoader2.load now has to accept a URL and view alone, a URL, view and two size ints, and a URL, view and CornerTransform. I need to confirm that the sized overload really requests imageSize by imageSize, like ImageUtils.loadImage did. The transform overload must apply the corner radius the same way loadWithCorner did, because banner images that lose their rounding would be an easy regression to miss. ScreenUtils.dp2px should take the same int argument and round the same way dpToPx did, so margins stay pixel-identical. The hand-written TypedValue.applyDimension calls for tag width and height stay as they are.

Other callers need the same treatment. HomeList1Adapter, HomeTopAdapter and BlogNewsAdapter make the same renames. Any remaining users of dpToPx, loadWithCorner or ImageUtils elsewhere still need a search. A test should check three things. The computed margins are 5 and 10 dp as before. The avatar request uses the square imageSize dimensions. The banner's displayImage still passes a CornerTransform with radius 5.